The launcher's job manager can only run a task once, in the background or on the UI thread. Features that must poll something on an interval, such as checking state or refreshing data, have no clean way to repeat work, stop it again, or run each round on the UI thread. Failures in background tasks also always go to the user-facing error feedback, which is noisy when repeated or expected errors happen; for some phases they should only be logged. Repeated work must also stop when the launcher shuts down, so nothing keeps running afterwards.

Today JobManager holds one ExecutorService for one-off jobs. Its ErrorFeedback is an interface with two methods, errorWhileExecuting and cancelled, and error() calls errorWhileExecuting whenever feedback is present. It only falls back to logging with Launcher.InternalErrorExecutingBackgroundTask when feedback is null. So nothing in here repeats a task, and the UI feedback cannot be muted without dropping it entirely.

For repetition I add a schedule method taking a ScheduledCancelableTask, initial delay, period, unit and an inUIThread flag. The existing executor is a plain ExecutorService. A sleep loop inside it would hold a pool thread for the launcher's whole life, so I create a separate single-thread ScheduledExecutorService lazily, under synchronization, named through NamedThreadFactory with a "-scheduler" suffix, and use scheduleWithFixedDelay. Cancellation uses the executor's own rule that a run which throws suppresses all later runs. When inUIThread is false, the task is scheduled as is and is expected to throw on its next run once cancelled. When it is true, a wrapper checks isCancelled, throws CancellationException if so, and otherwise hands the task to start(task, true). One edge case: in the UI variant the fixed delay is counted from the hand-off, not from the end of the UI work, so a slow UI run could overlap the next one. Probably acceptable for short polling work, but worth keeping in mind.

For muting, ErrorFeedback becomes an abstract static class with a volatile enabled flag, setEnabled and isEnabled. An interface cannot carry that state. The flag is volatile because it is toggled from one thread and read from worker threads. error() now shows feedback only if it is non-null and enabled, otherwise it logs. I also expose getErrorFeedback so callers can toggle it. Anonymous `new ErrorFeedback() {...}` creations still compile. Any class that currently uses `implements ErrorFeedback` must switch to extends and needs a look. The abstract methods stay public, matching what implementers already declare.

shutdown() now first stops the scheduler with shutdownNow inside a synchronized block, so a running periodic task is interrupted, and clears the field. The existing thread-pool shutdown follows unchanged. A schedule call after shutdown would create a fresh scheduler. Callers should probably avoid that during teardown, and I should check how the launcher orders shutdown.

Tests should pin down several things. A scheduled task repeats until cancelled and then never runs again, in both the background and UI variants. The UI variant dispatches through start with the UI flag. shutdown stops further runs. With feedback disabled, a failing task is logged and errorWhileExecuting is not called, and it is called again once the feedback is re-enabled.